The lambda classes such as ActionIconContent are built on opaque types: kj.m_2, jj.n_2, xi.z_2.a and kj.l_2.f. They should use the standard Kotlin runtime types instead: Lambda, the FunctionN interfaces, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Readers and tooling can then see what these classes are and how they interoperate. Behaviour must not change.

ActionIconContent extends kj.m_2 and implements jj.n_2. Its invoke takes two arguments. Indices 0 and 1 draw an action icon and return xi.z_2.a. Index 2 checks that the first argument is a Number and returns the second argument's int. The default branch takes a Pressure item, runs the item through kj.l_2.f with the name "item", and returns its id, or 0 when the id is null. From the two-argument shape and how the helpers are used, these types are the Lambda base, Function2, the Unit singleton and the not-null parameter check. Spelling them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter says plainly what the class is.

This only works if it is done consistently across the codebase. Sibling classes also need the swap: IgnoreStringToggle, TitleContent, ScopedLambda, and the snap content classes whose fields move to Function2 and Function5. Otherwise callers typed against the old interfaces will no longer match. The remaining usages of kj.m_2, jj.*, xi.z_2 and kj.l_2 still need a look.

A test should pin down the current behaviour. Index 2 returns the second int. The default branch returns the id, or 0 when it is null. The draw branches return Unit. A null item in the default branch still throws, with the parameter name "item".